When opening a secure session fails because a received frame has an invalid CRC or the RandomB' check does not match, the session stays stuck partway through authentication. It should go back to a usable state so that a new open-session attempt can be made.

Right now, when `verifyCrc` fails on a decrypted, unpadded frame, or when the computed B' differs from the received `bPrime` in any of its 16 bytes, the manager only throws an `SSPException`. The state machine is never told, so the session remains in whatever authentication state it was in. Callers catch the exception, but every later open attempt starts from a state the machine no longer expects. I'll add a small helper that runs just before each of those two throws. When the session is in `ProtocolState.AUTH_STEP_1`, it dispatches `SessionEvent.OpenSessError`, which probably takes the machine back to ready.

I limit this to AUTH_STEP_1 on purpose. A CRC failure on an established session shouldn't tear the session down from here. If the dispatch itself throws, I log the error and let the original `SSPException` propagate, so the caller still sees the real cause. The helper uses `session!!`, so I still need to confirm that `session` is always set on both paths. A test should feed a bad CRC and then a B' mismatch during AUTH_STEP_1, check that the exception is still thrown, and check that a fresh open-session attempt then succeeds.